The permission explanation adapter and its popup refer to the permission description item type through an import alias, f_2, whose meaning is unclear. The item type should be called by its real name, PermissionDesBean, so readers can tell what each row holds.

Right now PermissionAdapter extends BaseQuickAdapter with f_2 as its item type, and convert takes an item of type f_2. PermissonDesXpopup keeps its data list as arrayListOf<f_2> and accepts ArrayList<f_2> in setData. In both files f_2 is only a local alias, set by "import aop.PermissionDesBean as f_2", and that alias is the only reason the code is hard to read. The type itself is fine.

I'll drop the alias in both files and import PermissionDesBean directly. Then I'll use that name in the adapter's generic parameter, in the convert signature, in the popup's data list, and in setData. Renaming the class itself would mean touching the aop package and every place that uses it, and that isn't needed when the name is already clear. This change only renames things, so behaviour stays the same and a successful build is the real check. I still need to grep for any other file that imports PermissionDesBean under the same alias.